The main-tabs tests miss two behaviours users depend on. If I mark a host as not interested from the country page's live list, that host should vanish from the country page and also from the hot page, not linger in one of them. And the daily check-in page should open on its own the first time Main starts each day, even when the last time it showed fell on the same day of the year in an earlier year. Please add tests that pin both down so they cannot quietly regress. Update the class summary too.

The MainTabsTest class already drives MainActivity through Robolectric against a local test server. It signs in with a dedicated phone number per test, finds fragments with `page`, and polls with `waitFor`. It covers the tabs, the check-in and game icons, the notification prompt, the skin and the splash ad. It never checks what "not interested" does to the live lists, and it never checks when the check-in page opens by itself. Both behaviours are easy to break without noticing, so each gets its own test, and the class Javadoc grows to describe them.

For the not-interested case I sign in with a fresh number, "+8613800000308", so no state leaks in from other tests, and build Main. Inside HomeFragment's child fragment manager I get both HotLiveFragment and CountryLiveFragment and their `live_rv_anchor` recycler views. I wait for the hot list to show a card with `item_live_iv_more` before I do anything else. That proves the host is on the hot page to begin with, which matters because an empty hot list at the end would otherwise mean nothing. Then I click the parent of tab title 0 on `home_sl_tab` to reach the country page and wait for its card. I click the more button, then `tv_not_interested`. I probably need to confirm that the popup's view lands inside the recycler view's hierarchy, where `lives.findViewById` will reach it. If it does not, I have to look the popup up another way.

The assertion is that both adapters, cast to `BaseQuickAdapter`, end up with empty data. I wait on the hot list as well as the country list on purpose. The easy fix is to drop the item only from the adapter that was clicked, and checking only the country list would let that pass. This relies on the test server handing this account a single host in both lists. I should check that, because a second host would keep the lists from emptying.

For check-in, I suspect the "already shown today" check may compare only the day of the year. A stamp from a past year on the same calendar day would then block the page wrongly. To pin that down, I write a timestamp straight into the "checkin" shared preferences under "show_checkin_dialog_time", using `commit` so it lands before the activity reads it. The stamp has the same day of the year but an earlier year. Then I sign in with "+8613800000307", build Main, and assert that `webPage()` starts with the server's "/h5/task/checkin?uid=" URL.

The tricky edge is leap years. If I went back one year and kept the day of the year, that day could be a different calendar date whenever either year is a leap year. The test would then stop testing the same-day case. Going back four years keeps leap status matched, so the day of the year is also today's date. The exception is a century year that is not a leap year, like 2100, which is far enough off to accept. I capture the day of the year before moving the year and set it again after. The time of day stays the current one.

Both tests reuse the existing server and helpers. The only extra imports are Context for the preferences, Calendar, HotLiveFragment and BaseQuickAdapter. Nothing else in the class needs to change.